The helper classes around ScanClientView, among them ShowPageInfoAction, still hold their back-reference in a field named this$0 and use placeholder parameter names like $anonymous0. These names are hard to read and grep. The classes should use clear, descriptive names, with no change in behaviour.

ShowPageInfoAction keeps a final reference to ScanClientView in a field called this$0, and its constructor takes a String named $anonymous0 that it passes to super. actionPerformed goes through this.this$0 to get the image viewers and the show-page-info action. None of this is wrong at runtime, but the dollar-sign names are unclear and are easy to misread. I'll rename the field and constructor parameter to view and the string to name. Field references stay explicit, so super(name) and the loop work exactly as before.

The field is package-visible, so other classes may reach it by name. TesseractAvailabilityUpdate, for example, reads this$1.this$0, so its sibling classes need the same rename in the same pass. These include TesseractAvailabilityListener, IndexModeEnder and the various listeners and updaters. Otherwise something will still point at this$0 and the build breaks. A compile and a quick check that toggling page info still updates every viewer is enough.